The article detail screen for popular-science entries looks up its title string, header layout, header views and view-count format string by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are added or regenerated, which can lead to a wrong string or a crash at runtime. The screen should refer to its resources by their generated names so that lookups stay correct and the code says what it shows. Behaviour should not change.

Right now onCreate sets the title from the literal 2131755088. initHeaderView inflates 2131492965 and finds the title, info and web view by three more literals. fillArticle formats the view count with the string 2131755672. None of these numbers says what it points to, and aapt can give out different IDs on the next build, so the screen could pick up another resource without anyone noticing. I replace each literal with its R reference: R.string.article_details, R.layout.layout_popular_science_details, R.id.tv_science_title, tv_science_info and wv_science_content, and R.string.popular_science_see_num. I also add the import for com.sysalio.indong.R. The same cleanup is going on in the other user activities, so this follows that pattern rather than moving the numbers into local constants, which would only hide them.

The format call stays exactly as it is: the view count goes into the format string, then three spaces, then the add time. I still need to check that each named resource exists and maps to the same value the literal used to resolve to. This matters most for the format string, which must still take one argument. A quick check is to build the project so the compiler resolves every name. Then open the screen and confirm that the title, the header views and the info line all show up as they did before.